The shared listener dispatchers route certain kinds to the chat screen, but it has no static entry point for three of them: tapping the record button, delivering a reply to one's own message, and one click kind with no action. Those routes should reach the chat screen like the others do.

Right now the chat fragment's companion object only exposes the message-history entry, which forwards to listenNewMessageNotifyObserver, plus a DispatchingClickListener placeholder. So app.listeners.ClickDispatcher2 kind 8, FragmentFunctionOne kind 10 and ClickDispatcherTwo kind 10 have nothing on this class to call. The same gap exists across other screens, such as the login, email-verify, gender and photo-choice screens, which get matching entries in the same style. The dispatcher classes probably still need a look to make sure their cases point at these entries.

I keep each entry a thin @JvmStatic forwarder. The record tap goes through binding.btnRecord.performClick(), and the new message goes into addNewMessageHistory.onChanged(). This way the screen's existing listener and observer stay the single path, and no logic is copied. ClickDispatcherTwo kind 10 has no known behaviour, so it takes a nullable fragment and does nothing rather than guessing at an action.

One edge case: binding is read at call time, so the record tap only makes sense while the view exists. Tests should check three things. Kind 8 fires the record button's click listener. Kind 10 of FragmentFunctionOne behaves exactly like the LiveData delivery. The no-op kind accepts null.